The alerts list adapter, and several other view-creating classes, inflate layouts and look up child views by raw integer literals rather than by the generated resource references. The literals say nothing about which layout or view they mean, so the code is hard to read and review. They also drift silently whenever resource ids are renumbered, and the result is a wrong inflation or a misleading missing-view error. Each layout and child view should be referred to by its named resource so the code stays correct across builds and readable to maintainers.

Right now `AlertsAdapter.onCreateViewHolder` inflates a layout identified only by a numeric literal. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: the container, icon, switch, condition, frequency, name and notes views, each also identified by a number. Before each lookup it assigns that number to `missingId`, so when a lookup returns null, the exception names the first absent child. The root is cast to `ShadowContainer` without a check.

The problem is that these integers are resource ids baked in as constants. They carry no meaning to a reader. They are also only valid for one particular generated resource table. If resources are added or reordered, the numbers point at different views or at nothing, and nothing at compile time catches it. The fix is to reference `R.layout.item_alert` and `R.id.alert_row_*` through `com.fenmetix.crypto.R`, which means adding that import. The compiler then checks every reference and keeps them tied to the actual layout.

I'm keeping the control flow exactly as it is. That covers the nested null checks, the ordering of `missingId` assignments before each lookup, and the unchecked `ShadowContainer` cast. The work is only about naming. Rewriting into a generated binding class's `inflate` would be tidier, and the code's own shape hints at that. But it changes more surface than needed and risks changing the error behaviour. I also have to be sure each literal maps to the name I give it. Swapping two ids, for example condition and frequency, would still compile and bind the wrong text view. So I'll match each name against the view ids declared in the `item_alert` layout. The cast types in the code should agree with the widget types there.

The same pattern appears elsewhere: `EarnPoolAdapter`, `SafetyScoreView`, `TrendingWalletAdapter` and `AiPromptView`. I'll convert those the same way, each with its own layout and ids plus the `R` import. In `AiPromptView`, `missingViewError` receives the id too, so those arguments should become the same named references as the lookups they pair with. The layout XML files must actually declare every id I name, including `alert_row_container` through `alert_row_notes`. Otherwise the build fails, which at least surfaces the mismatch early.

For testing, an instrumented or Robolectric test should inflate the alert row through `onCreateViewHolder` and confirm the holder is created without throwing. That shows every named child resolves. A second check could bind an `AlertModel` and assert that the name, condition, frequency and notes texts land in the intended views, to catch any swapped ids. If feasible, a layout missing one child should yield an exception naming that child's resource.